This ad manager, like other classes in the project, guards its non-null parameters and values with an in-house null-check helper. We want these guards to use the Kotlin standard library's own null-check routines so the project stops maintaining a duplicate of them. The private helper that shows the ad on start also has an awkward `this$0` parameter name that should read clearly. A couple of places copy the held ad into throwaway locals and could read more directly. Ad loading, showing and null-argument failures must behave as they do now.

AppOpenManager guards every entry point with runtime.NullChecks. That covers the constructor's application, the activity in the lifecycle callback adapter, owner in onStart, context in loadAd, the built AdRequest, and the ad, loadAdError and adError arguments in the SDK callbacks. Each call passes the name of the thing being checked. NullChecks does the same job as the Kotlin runtime's Intrinsics class, so keeping our own copy means maintaining a helper that duplicates a library routine. I want every guard here to go straight to Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for the request returned by Builder().build(). The name strings stay as they are, except the one in showAdOnStart.

The simpler option is to keep NullChecks and have it forward to Intrinsics. Then every call site stays put, but the project still carries a wrapper with no job of its own, and it is one more thing to keep in sync. Calling Intrinsics directly is a mechanical swap with a one-to-one mapping, so I prefer it. One thing needs a look first: whether NullChecks throws the same exception type, with a comparable message, as Intrinsics. Intrinsics throws a NullPointerException that names the method and parameter. If anything catches or matches on the old message, it has to be adjusted.

In showAdOnStart the parameter is called `this$0`, which is unclear and reads like an artifact rather than a name anyone chose. I'm renaming it to `manager` and updating the string passed to the null check to match, so a failure message names a parameter that actually exists. onStart schedules this helper roughly 100 ms later and reads currentActivity only at that point. That timing stays as it is, and only the helper's body uses the new name.

In showAdIfAvailable the code copies this.appOpenAd into the locals appOpenAd and appOpenAd2 before the null checks. I'm reading the field directly in both places instead. The field is now read twice per branch, once for the check and once for the call. The SDK callbacks that clear appOpenAd should run on the main thread, the same thread as this method, and not synchronously inside setFullScreenContentCallback or show. I'll confirm that against the SDK's documented callback threading before relying on it. The isShowingAd flag is still set before show, and the dismiss and failure callbacks still clear the ad and the flag.

Outside this class, the other users of runtime.NullChecks across the project need the same switch. Once nothing refers to it, NullChecks can be deleted. The build also has to put the Kotlin stdlib on the compile classpath for Java sources, since kotlin.jvm.internal.Intrinsics has to resolve at compile time. I'll check the module's dependencies for that rather than assume it is already there.

Tests should pin down that behaviour is unchanged. Constructing AppOpenManager with a null application, calling loadAd with a null context, or passing null to onStart should each throw a NullPointerException naming the right parameter. showAdIfAvailable should start a load and show nothing when no fresh ad is held. When an ad is held, it should set the content callback, mark the manager as showing, and call show on the ad. After a dismiss or a failure to show, the held ad should be cleared so the next call reloads.